The checklist item type, CheckBoxSubfield, keeps the item's position in a field called `count`, with `getCount`/`setCount` accessors. The value is not a count of anything. It is the item's place in the list. The list view renumbers it in on-screen order, the JSON export writes it under "lst_ord", and the comparator sorts by it. Please give it a name that says it is an order. Stored data and the export format must stay exactly as they are.

Today CheckBoxSubfield holds text, a checked flag and an int named `count`. The constructor takes `count`, the Cursor constructor reads it from the iVal column, and fillContentValues writes it back to iVal. newEmpty copies it, and valueEquals compares it exactly. Callers treat it as a position. ListFieldViewHolder assigns 0, 1, 2… in on-screen order with unfinished items first. RecordComparator sorts by it. The JSON encoder emits it as "lst_ord", and the decoder already describes a missing "lst_ord" as a missing order. The name `count` misleads anyone reading these call sites.

I'll rename the field, the constructor parameter and the accessors to `order`, `getOrder` and `setOrder`. I'll also update the comments that mention the count. I'm choosing a plain rename over adding an alias accessor because leaving both names would keep the confusion alive. The column mapping stays iVal and the JSON key stays "lst_ord", so existing databases and exports read back unchanged. Behaviour must stay identical, including valueEquals requiring equal order and newEmpty carrying the order along. The decoder's -1 sentinel also stays: a stored order of -1 still causes the entry to be discarded.

Every caller has to move in step. That means the comparator's Integer.compare and its doc comment, the Pkb2Subfields encoder and decoder locals, the text dump in Answers, and the renumbering loop and its comment in ListFieldViewHolder. I should probably also search for any other `getCount` calls on this type. A test should round-trip a subfield through fillContentValues and the Cursor constructor, and through the JSON encode/decode, checking that the order survives. It should also confirm that sorting via RecordComparator still follows that value.